The activity-check screen (the YDCF 活动检查 query) has no test covering its default query. Signed in as an ydcf user, pressing query should list this month's activities for the user's own organisation. Without a regression check, a broken default filter could slip through unnoticed.

The renewal test class already drives screens through the App helpers. It signs in, opens an activity with an empty Intent, clicks a button, waits on a list, then checks the row count and row text, as the customer-type test does with custTypeScrollListView. YDCFHuoDongJianChaActivity has no such coverage. Its default search, with no filters set, should probably scope results to the signed-in user's organisation and the current month. That default is what I want pinned down.

I'll add a test in the same style. It signs in as "ydcf", opens the activity, clicks chaxun_button, and waits until hdcx_listView has rows, since the query is asynchronous. It then asserts exactly one row and checks that the row text contains "钱财富". Asserting a count of exactly one catches a filter that leaks other organisations or months. The one-row expectation depends on the seeded fixture data, which still needs a look to confirm the single matching record.